The ViewBinding classes bind their fields through helpers with opaque one-letter names such as Utils.b. A reader cannot tell what each lookup does. SuggestFeedBackActivity's binding and its sibling bindings should state their intent as required, typed view lookups, with the same behavior.

The SuggestFeedBackActivity_ViewBinding constructor fills mEditContent, mTextNum and mEditPhone by calling Utils.b with the source view, an id (feed_text, tv_text_num, et_phone), a field description and the expected class. The name b hides the fact that this is a required lookup cast to a type. The same pattern repeats across many bindings. Some use a bare d with a, b and c variants, for example in IdentDocNormalActivity_ViewBinding. I will switch each call to Utils.findRequiredViewAsType and leave the arguments as they are: the same ids, the same field-description strings and the same target classes. The click-bound views use findRequiredView and castView instead.

I won't add local wrappers or rewrite the binding by hand. Keeping to the library's descriptive names keeps every binding consistent. Where a file imports d, the import has to become Utils, and the remaining bindings need the same pass. I should also check that the butterknife version in use exposes these methods. A test should confirm that each field binds to the right type and that a missing id still fails with its field description.